Several calls in the wallet page fragment pass a bare `1` as the HTTP method to `startDoHttp`. Readers cannot tell from the call what the number means. The calls should name the method, as other screens in the module are being updated to do. Request behaviour must stay exactly the same.

Two calls in `MainPageActivity_Two_Wallet` pass the literal `1` as the first argument to `startDoHttp`. These are the super-auth request sent through `(BaseActivity) mActivity` and the withdraw-init request sent through `ACTIVITY`. Both post to `Contant.MODULE_USER` with a body built by `PostRequest.getPostString`. In Volley, `Request.Method.POST` is 1, so the magic number means POST. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. The compiled value is the same, so nothing at runtime changes.

I could add a local constant or wrap the call in a POST-specific helper on `BaseActivity`. Using Volley's own constant is simpler, and it matches how I'm changing the same calls in `MainWalletFragment` and `AbsContentActivityModuleTwo`. I should still grep the rest of the module for other `startDoHttp(1,` calls so they all read the same way. I also need to check that no other `Request` class is already imported in this file and would clash with Volley's. No new test is needed because behaviour is identical. An existing request test that checks the method sent to `startDoHttp` should still pass unchanged.